The generated-style binding classes for the download layout and several other screens do not plug into the androidx data binding framework. Their overrides carry unclear short names and signatures that do not match what ViewDataBinding expects, so the framework cannot drive them. They should behave as ordinary data binding implementations: report pending work, run binding passes, accept variables and field changes, and support full invalidation.

DownloadBindingImpl builds its view array through ViewDataBinding.I(root, 4, viewIdMap). It marks F(), N(BaseViewModel), J(int, int, Object) and D() as @Override, but these do not line up with the abstract methods ViewDataBinding declares. So the class probably does not compile against the real library, and the framework would never call these methods. The fix is to use the framework's own names and shapes. The view array comes from mapBindings(bindingComponent, root, 4, null, viewIdMap), with no includes. F becomes hasPendingBindings, N becomes setVariable(int, Object), and D becomes executeBindings. J becomes onFieldChange, and its parameters reorder to (int, Object, int) to match the real signature. An invalidateAll override is also needed. It sets dirtyFlags to 1 under the lock and then calls requestRebind. Once the typed parameter is gone, nothing uses BaseViewModel, so the import goes. I could keep the short names and add bridge methods, but that leaves two APIs for no gain.

The same rename goes through Season, Changelog, HomeRow, Chip and SettingsFragment. Chip passes null for the id map, and one comment mentions F and needs updating. setVariable still returns true for every id, which probably deserves a look later.

A test should pin down the dirty-flag cycle. hasPendingBindings is true right after construction, because dirtyFlags starts at -1. It is false after executeBindings and true again after invalidateAll. onFieldChange should return false.